Some classes, including LegacyListIndexablePageableModel, still put the opening brace of the class and of methods such as clear() on its own line. That is inconsistent with standard Kotlin style and creates noise in reviews. Move these braces to the end of the declaration line without changing any behavior.

LegacyListIndexablePageableModel is an abstract list-backed implementation of LegacyIndexablePageableModel. It holds a mutable items list, exposes count, iterator() and clear(), and carries @Suppress("DEPRECATION"). Its class header and clear() put the opening brace on the next line, Allman style. Other Kotlin in the project probably uses end-of-line braces, so this is a formatting cleanup. The plan is to join each brace onto the line with its declaration and leave the bodies, the suppression annotation and the KDoc alone.

Other files get the same treatment, so I'll apply the style across them rather than reformat only this one. A formatter or lint rule would stop it coming back, but whether one is configured still needs a look. Nothing here changes behavior, so no new test is needed. The existing build and tests should pass unchanged, and a lint check on brace placement is the only meaningful guard.